Visibility calls across the UI handlers pass bare integers to setVisibility, such as 0 and 8. A reader has to remember, or trust nearby comments, that these mean visible and gone. The calls should state their intent directly, with the same runtime behaviour, so the panel and button switching is easier to review and maintain.

In VocMessageHandler's success branch, the code shows a toast if AppConfig's message is set. It then calls setVisibility(0) on mainPanel and setVisibility(8) on formPanel and historyPanel. After clearing the remark and content inputs, it shows nextButton, prevButton and the titleDivider ImageView with 0. Last, it resets request and state and calls finish(). The numbers match View.VISIBLE and View.GONE, so I am changing readability only, not behaviour. I'll import android.view.View and use the named constants. I won't add a comment explaining the numbers, since the constants say it themselves.

The same cleanup spans many listeners and adapters, so I'll apply it everywhere in one pass. Where a comment only decodes 0 and 8, it can shrink or go. The getVisibility() == 8 comparisons in places like SearchAdapter and SalesReportBackClickListener are also still raw. Those probably deserve the same treatment, and I'll check them. There is no new logic to test. A check that each panel ends up in the same visibility state as before is enough.